After the device rotates, the study screen's back stack breaks: pressing back returns to a page the system rebuilt, and that page no longer opens its categories when one is tapped. The same rotation problem probably touches other detail and image screens. A page rebuilt after rotation should show its categories again and open a category's contents exactly as before. Users rotate phones constantly, so this needs to work.

StudyActivity keeps a stack of pages. The existing test drills into a category and presses back, and the top level is rebuilt with two rows in rv_category. Nothing covers a configuration change. When the system recreates the activity, it restores the back-stack fragments itself. Those restored pages probably lose whatever link let a tapped category open in the activity, perhaps a listener or callback that was only set when the page was first made. So a tap after rotation does nothing. The fix belongs in the activity and page code, so the page finds its host again after restoration and does not rely on something passed in at construction. It should not just block recreation.

The test drives an ActivityController so that it can call recreate() and then use the new instance. It presses back to reach the page the system rebuilt and waits for the two category rows. Then it taps the first row and waits until rv_contents has two rows and rv_category is empty. It checks that the second title is "收银系统入门". The other rotation tests for the complaint detail and the image screens follow the same approach. They build the started activity from the intent, recreate it, and check what it shows.